Several comments in the settings popup refer to methods that do not exist under those names. They mention muteMusic and muteSound where the code calls SoundPlayer.setMusicEnabled and its sound counterpart. They also say the click paths are looked up with findChild in onEvent, when the lookup is getChild inside handleAction. Anyone following these comments to trace the toggle flow lands on the wrong names. The comments should match the code they describe.

In SettingsPopup the music branch calls SoundPlayer.setMusicEnabled with musicOn(), saves data, and then plays ui_switch.mp3. The comment above that sound still says muteMusic has already been applied. The sound branch describes the click as following muteSound. The comment near the bindClick calls says the "settingUI/..." paths are looked up with findChild in onEvent. The code itself does the lookup with getChild, for example getChild("mgSound/btnSound", Image.class), and the comment should name handleAction as the place that does it. Nothing in behaviour is wrong. Only the prose is stale, so I will correct the wording and leave the code alone.

For the sound branch I am writing setSoundEnabled. That is probably the method the branch calls further down, and I still need to confirm that before settling the name. I am not renaming the methods to fit the comments, because the code is the source of truth. Related classes have the same drift: DailyRewardUi says handleEvent, HeaderUI names a decreaseMoves flag where the check is GameApp.isEditorMode, LuckyWheelPopup says totalPercent, and LevelScreen says buildScene. I am fixing those comments alongside this one. There is nothing to test beyond checking that the project still compiles.